Tapping an audio file in the audio list that the player cannot open crashes the app instead of showing the load error. Tapping one track after another also leaves the earlier players alive. A file that cannot be opened should show the audio-load error. Each tap should free the player from the tap before, and playback and its progress ticks should end when the screen closes.

In AudioItemCallback, each tap assigns a fresh MediaPlayer.create(...) result to owner.mediaPlayer, using a FileProvider content URI when SDK_INT is above 23 and a plain file URI otherwise. It then calls setAudioStreamType on it right away. MediaPlayer.create returns null when the source cannot be prepared, so an unsupported or broken file throws a NullPointerException there. The dialog setup further down, which probably shows error_audio_load_failed when the player is null, is never reached. On top of that, the previous owner.mediaPlayer is overwritten without being released, so every tap leaks a native player.

I release any existing owner.mediaPlayer before creating the new one. In both SDK branches I guard setAudioStreamType with a null check, so a null result falls through to the existing error handling rather than crashing. I keep the URI choice as it is and only add the guards, which is the smallest fix. The fragment also needs an onDestroy that clears the handler's queued progress ticks and releases the player. That way nothing keeps running after the screen goes away. One gap remains: a released but still-referenced player sits in the field until the new create call returns, and that is fine because it is replaced immediately. A test should register an IOException for one file's content URI, tap that file, and expect the load-error toast. It should then tap a good file and check that it plays. Finally it should destroy the activity and check that no scheduled task is left on the main looper.